The weight chart view misbehaves in two cases. When it is created from code with only a Context, it skips the setup the XML constructors do. When every weight value is zero or there is no positive maximum, the drawing maths breaks. Both cases should render cleanly.

The single-argument constructor of WeightChartView only calls super(context). The AttributeSet constructor probably calls init(context, attributeSet), which sets up paints, dimensions and defaults. A view built in code therefore draws with uninitialised fields. The fix is to call init(context, null) there as well. I still need to check that init tolerates a null AttributeSet, for example by only reading styled attributes when it is non-null, and falls back to defaults.

In the drawing code, rate is maxY / maxValue. With float division, a maxValue of zero gives Infinity or NaN, and that feeds into the Path coordinates. When maxValue > 0 fails I set rate to 0, so every point maps to y = height, the bottom line, which is the right picture for all-zero data. A negative maxValue also falls back to 0. Tests should cover a view built in code drawing without errors, and data that is all zeros producing finite coordinates.